The generated binding for the "choose like location" layout no longer matches its base class. It still refers to the location text view and the two included layouts by their old names (locationText, titleBar, layoutBottom), so the module does not build. The implementation should use the names the base binding now exposes and behave as before. The title bean still goes to the same include, the location string still goes to the same text view, and both includes are still invalidated, flushed, checked for pending work and given the lifecycle owner. This matters because the other screens' bindings are being brought in line the same way.

Today the implementation sets up the root, llRoot and the location text view in the constructor, then clears their tags. In invalidateAll it sets mDirtyFlags to 0x10 and invalidates titleBar and layoutBottom. hasPendingBindings returns true if either include has pending work. executeBindings pushes the title bean into titleBar when any bit of 0x14 is set and sets the location string on locationText when any bit of 0x18 is set. It then flushes titleBar and layoutBottom in that order. setLifecycleOwner forwards the owner to both includes.

The cause is probably a field rename in the base binding class. The text view there is now descText. The include that receives setTitleCommonBean is now footer, and the other include is now toolbar. The binding files that change alongside this one follow the same pattern: TitleBarFormBinding moves from titleBar to toolbar, YitianbaoBinding from headerInclude to titleBar, UnivConditionBinding renames its tab and filter includes. So the fix here is to follow the base class's names, not to add aliases or change the base back. Any other approach would leave this file out of step with the others.

The mapping needs care. It is not titleBar to toolbar. The include that takes the title bean becomes footer, and layoutBottom becomes toolbar. That reads oddly, but I keep the behaviour identical. footer keeps getting setTitleCommonBean under mask 0x14. toolbar is only invalidated, checked for pending work, flushed and given the owner. Each method keeps the footer-then-toolbar order, matching the old titleBar-then-layoutBottom order, and the dirty masks stay as they are. The flag mapping comment at the bottom already calls flag 0 "toolbar". I still need to check that flag 0 really belongs to the include now named toolbar, so the comment and the fields agree. The static block comment about slot 2 also needs the new text view name, because it documents which index the constructor casts.

I also have to look at the constructor's super call and at the include lookups in sIncludes and sViewsWithIds. The binding indices must still land on the right views under the new names, and the base class field types must match what is passed in. Any other references to the old names in this file or in code that uses this binding need a look too.

A test should pin down the following. setTitle followed by executePendingBindings reaches the include now called footer. setLocation on its own, dirty bit 0x8, updates descText without calling setTitleCommonBean again. invalidateAll rebinds both. hasPendingBindings reports true while either include still has pending work. Setting a lifecycle owner passes it to both includes.